In the payment cards list, rows get mixed up. Because every card counts as the same item, the list does not animate or match cards correctly when cards are added or removed. Also, a row that is reused for the "pay with another card" entry can still open the delete-card action on long press. Cards should be tracked individually, and only real cards should offer deletion.

Right now userCardDiffCallback's areItemsTheSame compares oldItem::class with newItem::class. Every UserCard has the same class, so DiffUtil treats any two entries as the same item. Insertions and removals then show up as content changes at the wrong positions. Comparing the id is the natural identity, and the comment on areContentsTheSame already talks about the id. I leave that comment and the contents check as they are.

In initCardsDelegate, the else branch sets a long-click listener on containerForSwipe that calls clickDeleteCard(item). The "other card" branch never clears it. Since view holders are recycled, a holder that once showed a real card keeps that listener. Long-pressing the "other card" row would then try to delete the last bound card. Setting the listener to null in that branch fixes it. A test should check that ids drive item identity, and that a recycled "other card" row has no long-click handler.